The report list in MyReportAdapter misbehaves in two ways. A report with no creation time can show the stale time of a previously bound row, because views are recycled. Loading the first page, or loading into an emptied list, can also fail to refresh or animate correctly. Both should display correctly.

In onBindViewHolder, tvReportTime is only written when bean.getGmtCreate() is non-null. The comment even says the view is left untouched otherwise. Since holders are recycled, a report without gmtCreate inherits whatever time the holder last showed. The fix is to clear the text in the null branch, matching how the section visibility below is already set on every bind. I'm using an empty string rather than a placeholder so the rest of the layout behaves the same.

In setData, the first assignment uses notifyItemRangeInserted(0, data.size()). When data was null, RecyclerView's item count was probably reported as zero, and range-insert notifications against a list that was previously absent or empty can be mishandled. For a null or empty list I'll call notifyDataSetChanged. Appends to a non-empty list keep notifyItemRangeInserted(pos, list.size()). Tests should bind a null-gmtCreate bean after a dated one and expect blank text. They should also check that the first load and a load after emptying both render all items.